The skill timer class that draws a shrinking skill icon needs tidying. Its per-instance duration field is named like a shared constant even though each skill type sets its own value. The fill ratio calculation carries casts that add nothing, and the local holding the visible pixel height is called a ratio. There is also an import the class does not use. The icon should look and behave exactly as now, with a full icon on enable that shrinks from the top as time runs out. The code should just say what it means, matching the cleanup going on across the other actor classes.

Right now Skill keeps an int SKILL_TIME that the constructor's switch sets per skill type: 1 for Boom and 15 for Oil, Power, Gold and Speed. setEnabled and reset copy it into the float actTime. While actTime is above zero, act computes ratio as (float)actTime/(float)SKILL_TIME. Once actTime reaches zero it disables the skill and stops updating ratio. draw multiplies the region height by ratio, truncates to an int called drawRatio, and cuts that many pixels from the bottom of the region on the atlas page. The upper-case name suggests a static final, but it is a mutable instance field that differs per object, which misleads anyone reading the code. The drawRatio local is a pixel height, not a ratio, and the SpriteBatch import is unused because draw takes a Batch.

I'll rename the field to camel case rather than make it a true constant. The value depends on the skill type chosen in the constructor, so a static constant would be wrong, and a per-type lookup table would be more change than this cleanup needs. The field is package-private, so something else in the package might still refer to SKILL_TIME. I need to search for that and update any hits. I'll also fix the comment in act that mentions the old name.

The cast removal only works if it keeps the arithmetic the same. actTime is already a float, and dividing a float by an int promotes the int, so actTime/skillTime is still float division. It is not integer division, and the result is identical. The zero-divisor case is unchanged too: every case in the switch sets a positive duration, and the division only happens while actTime is positive. Renaming drawRatio to drawHeight leaves the draw arguments the same. The source y is regionY plus height minus drawHeight, and the width is the full region width. This keeps the same pattern the other actor files follow: dropping the stray SpriteBatch import, giving locals descriptive names, and replacing magic numbers with named ObjectID and MissionData values.

A test should pin down the numbers in the comments. A 15-second skill with 6 seconds left should give a ratio of 0.4. A 40 px high region at that ratio should draw a height of 16, read from regionY+24. It should also check that once actTime drops to zero or below, enable turns false and ratio keeps its last value. That way the cleanup provably changes nothing visible.